The text-editing screen's code is hard to read because of misleading names. The adapter's bind method uses a misspelled position parameter throughout. The horizontal layout manager has a name that says nothing about what it is. The color picker dialog is called "alpha" even though it has nothing to do with transparency. The picker's starting color is a raw hex literal. I'd like these cleaned up so the screen is easier to maintain. Behaviour must stay exactly the same: sizes, fonts, highlighting, and a picker that still opens at opaque green.

This screen has an EditText whose touch listener only makes the cursor visible and returns so the field still handles focus and the keyboard. Below it is a horizontal RecyclerView that lists either text sizes or fonts. Tapping a row applies the size or typeface and then moves the highlight by updating selectedPos and calling notifyDataSetChanged. There is also a colorpicker method that opens an AmbilWarnaDialog and writes the chosen color into textcolor and the EditText. None of that logic is wrong. The problem is that the names get in the way when reading it.

The worst offender is the onBindViewHolder parameter, spelled "postion". It appears about half a dozen times: in the highlight check, the fonts and textValue lookups, the click listener's size and font branches, and the final selectedPos assignment. I'll rename it to position everywhere in that method. It is declared final and captured by the anonymous OnClickListener, so every use inside the listener has to change together or the file won't compile. Before renaming, I need to check that the adapter has no field or other variable called position that the parameter would start shadowing. Nothing in the method should suggest one exists, but I'll confirm.

The touch listener's arg0 and arg1 become view and event. Neither is used in the body, so this only affects readability. In onCreate, the layout manager local "horer" becomes layoutManager. The AmbilWarnaDialog local "alpha" becomes colorPickerDialog. "Alpha" is actively misleading, since the dialog is the color picker and not an opacity control, and the later show call has to follow the rename.

For the initial picker color, I'll replace the literal 0xFF00FF00 with Color.GREEN. That constant is the same opaque-green ARGB value, so the comment saying the dialog always opens at opaque green stays true. I'll keep it as a constant rather than seeding the dialog from the current textcolor. That would be a behaviour change, and the comment explicitly documents that the dialog ignores the current color. Using Color requires android.graphics.Color to be imported in this file. I still need to check whether it already is and add the import if not.

I'm deliberately not restructuring anything else. I won't merge the duplicated Typeface.createFromAsset calls, touch the switch on textClicked, or change how the highlight is refreshed. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed. All the edits are local to methods, parameters, and local variables, so nothing outside this class should depend on the old names. A quick search for "postion", "horer", and "alpha" across the project would settle that.

Verification is mostly about showing behaviour is unchanged. The color picker should still open at opaque green, leave the text color alone on cancel, and apply the picked color on OK. In size mode, tapping a row should set that numeric size on the EditText and move the highlight to that row. In font mode, tapping should apply the asset typeface, reapply the current size, and update typeFaceName. Rows should still show the highlight color only at selectedPos. A build is also needed to catch any missed occurrence of the old parameter name inside the anonymous listener.